Fund history data sometimes shows rates one unit too low. For example, a percent of 0.29 should give a rate of 29 but comes out as 28. This happens for net value, total net value and percent, and also for million-copies-of-income net values. The integer rates should match the decimal values the data source sends. They should still truncate toward zero as they do now, without the floating-point error that drops a unit off some values.

When I parse each history element, I read NET_VALUE, TOTOAL_NET_VALUE and PERCENT as doubles. I scale each one by 100, or by 10000 for NET_VALUE when isMillionCopiesOfIncome is set, and cast the result to int. The problem is the double multiplication. Many decimal inputs are not exact in binary, so the product lands just below the whole number: 0.29 * 100 gives 28.999999999999996, and the cast turns that into 28. Rounding is not the fix, because the existing comment says these rates truncate toward zero (1.5678 becomes 156, -0.015 becomes -1), and downstream code probably relies on that. Instead I convert with BigDecimal.valueOf, which works from the shortest decimal string of the double, so 0.29 stays exactly 0.29. Then I shift the decimal point with movePointRight(2) or movePointRight(4) and take intValue, which also truncates toward zero. The examples in the comment still hold, so the comment can stay as it is.

One edge case needs a look. BigDecimal.valueOf throws on NaN or infinity, while the old cast did not. It is probably worth checking whether getDouble can ever return those here. Tests should cover 0.29 becoming 29, a million-copies value whose scaled product falls just under an integer, and a negative value still truncating toward zero, such as -0.015 becoming -1.